The popularity web view screen starts loading its page before the "BASE" JavaScript object is registered, so early page scripts can miss it. The embedded WebView also ignores the activity's pause, resume and destroy. Scripts should always reach "BASE", and the WebView should follow the activity lifecycle.

Right now the AgentWeb builder chain ends with ready().go(targetUrl). That starts the page load right away. Only afterwards do I set up the TwinklingRefreshLayout parent and call addJavaObject("BASE", new BaseForJs(this)). So the page can begin running script while BASE is not yet there. It probably often works only because loading is slow enough. To fix this I finish the chain with get() so nothing loads yet, keep the refresh-layout cast and the JS interface registration in the same order, and then call getUrlLoader().loadUrl(targetUrl) at the very end of onCreate. I prefer this to keeping go() and re-injecting the object later, because then the interface is in place before any page script runs.

Separately, onResume only calls super. The WebView keeps running timers and media when the activity is in the background and is never torn down. I forward onPause, onResume and onDestroy to mAgentWeb.getWebLifeCycle(). I call it before super in every case, onDestroy included. A test should check that a script calling BASE during initial page load succeeds, and that pausing and destroying the activity pauses and destroys the WebView.